The verified-cards explanation dialog binding, like the other view-binding classes next to it, implements an interface named VL4 and looks up its child views through a helper called dM4.a. Neither name says what it does, so a reader cannot tell that these are ordinary AndroidX view-binding classes. The bindings should declare the standard AndroidX view-binding interface and use the standard child-view lookup, so they read like normal view bindings and work with code that expects that interface. Behaviour must not change: the same views are required and the same missing-view error is raised.

Today DialogExplainVerifiedCardsBinding implements VL4 and fills its five text views (title and four lines) by calling dM4.a(view, id) for each ID from VerificationIds. Each null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings for the registration region and phone fragments and the new-order amount item use the same two names. By their use they look like the ViewBinding interface and the ViewBindings.findChildViewById helper, but the names are unclear, and I should check that their signatures really match before I swap them.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered renaming VL4 and dM4 in place or wrapping them. That would keep a private copy of a library type, and callers that expect the real ViewBinding interface would still not accept these classes. The library method is generic over the view type, so the assignments here need no casts, and the explicit casts in the fragment bindings can stay as they are. The null checks, the ID order and the exception text do not change.

Other things to check: the module needs the viewbinding artifact on its classpath. Any code that casts to VL4 or takes it as a parameter has to move to ViewBinding. getRoot must still satisfy the interface method. Once no one uses VL4 and dM4, I can delete them. For tests, I would inflate the dialog layout and confirm that bind returns non-null fields. I would also confirm that a root without one of the IDs still throws the same message. Finally, the binding should be assignable to ViewBinding.